The discovery UI test helpers cannot drive list-style dialogs, so a test cannot pick an option such as a report reason from an item list. They also cannot hand an activity's result back to the screen that started it for a result. Flows like report, share or returning from a child screen therefore stay untested. The helpers need to cover these cases so that end-to-end tests such as the post-detail flow can run.

Today the kit can click a labelled view inside the latest dialog, but a dialog built with setItems has no button to find by text. Its entries sit in a ListView. I'll take the latest ShadowDialog, accept either an AppCompat or a framework AlertDialog, and find the index whose adapter item's toString equals the text. Then I'll call performItemClick with a real item view and id so the dialog's listener fires, and idle afterwards. Using first means a missing item fails loudly, which suits a test. If the dialog is neither AlertDialog type, the cast throws.

For results, `next` already pulls the next started intent, but it drops it. I'll keep it in `lastIntent` so that `returnResult` can feed the child's resultCode and resultIntent into the parent through receiveResult. That call needs the exact intent that was started. I'll also idle at the start of `next`, because starts posted on the looper might not have happened yet. One edge case is that `lastIntent` holds only the most recent start, so returnResult has to pair with the last `next`. A test should pick a dialog item and check that a returned result reaches the parent.